The merchant insights content provider does not build against the platform's SQLite classes. Its bulk insert, single insert and query paths call methods on SQLiteDatabase and SQLiteQueryBuilder under short, unclear names (w, Z0, V, g0, i, c) that those classes do not offer. The provider needs to use the standard database API so that it compiles. Its bulk insert must still run as one transaction that is committed only when rows were written, and queries must still be scoped to the merchant type insights table and the current subscriber. The sibling providers have the same problem and need the same treatment.

Today the provider's bulk insert opens a transaction with db.w(), writes each ContentValues with db.Z0(tableName, null, values[i]), marks success with db.V() when rowsAffected is positive, and ends the transaction with db.g0() in the finally block. The single insert also calls Z0. The query sets its table with qBuilder.i(...) and adds the subscriber filter with qBuilder.c(...). None of these are methods of android.database.sqlite.SQLiteDatabase or SQLiteQueryBuilder, so the code cannot resolve them. The argument shapes and the order of calls still show what each one is meant to do.

Each call maps onto its standard counterpart. w becomes beginTransaction, V becomes setTransactionSuccessful, and g0 becomes endTransaction. Z0 takes a table, a null column hack and a ContentValues and returns a row id, which fits both insert and replace. I choose replace because the nearby row-id checks treat a non-positive id as failure, and conflicting rows should be overwritten. i becomes setTables and c becomes appendWhere. I keep everything else the same: the loop, the rowId checks and their exceptions, the notifyChange call, and the StringDecoder-built where text. That way the only change is which methods are bound. A wrapper class that keeps the short names would leave the puzzle in place, so I don't add one.

The same mapping applies to TransactionsProvider, MonthlyInsightsProvider and CardsProvider. Those files also call g and Q0, which become query and rawQuery. Any other provider that uses these names probably needs a look as well. A test should check three things. First, a bulk insert of several rows commits all of them and notifies the URI. Second, a failure partway through leaves no rows written, because endTransaction runs without success having been set. Third, a query with a subscriber set returns only that subscriber's rows from the merchant type insights table.